The live income screen no longer builds against the reworked fragment base and date picker dialog. The "view destroyed" check in the income list callbacks and the month-picked hook fail to compile. The screen should build and behave as before.

Today the list request's onError and onSuccess both return early by calling isDestroyView() as a method, so late responses never touch views that are gone. showDatePicker registers its month reload through setDataPickedCallback with a trailing lambda. The base fragments now keep the destroyed-view state as a plain public boolean, probably set false in onViewCreated and true on teardown. The date picker probably exposes its callbacks as Kotlin function-type properties. A property of function type has no setter that takes a trailing lambda, so I assign the lambda to dataPickedCallback and read isDestroyView as a property rather than calling it.

I won't add a compatibility method to the base class. The sibling fragments QinCoinDetails, Modify, MallSub and LiveList get the same edit, so every caller moves together. The lambda body stays the same: the picked value is cut to "yyyy-MM" and the list reloads for that whole month. Whether the dialog's argument type still fits SimpleDateFormat.format needs a check. A test should confirm that late responses are ignored and that picking a date reloads with the month string.